When the extended word set (Play.bras) is on, the memory screens, the second memory screen and the error-review screen each build their tables by reaching into two separate holders: the base tables on PK and the added tables on PK2. Every screen that merges the lists has to know about both places. I want the added tables to be reachable from the same place as the base ones. Merged lists must keep exactly the same order and length as now, so saved "LIST" marks and per-level indices keep pointing at the same words.

Today, in the Level 1, 2 and 3 branches of this view, the code uses PK.worldC, PK.worldS or PK.worldP directly when Play.bras is false. When it is true, it allocates a String[][4] sized to the base table plus the matching PK2 table (worldC2, worldS2, worldP2), copies the base rows first and appends the PK2 rows. The all-levels branch does the same across all six tables, in the order C, S, P, then C2, S2, P2, with offsets built from running sums of the earlier lengths, and then calls NullingMas(). Memory2 and RabNadOshView repeat this pattern in their own code.

The need is structural rather than a behaviour bug. The added tables are read from a second holder, so every merging site depends on two classes for what is really one dataset. I am moving worldC2, worldS2 and worldP2 so they are read as static members of PK. Then each merge reads only from PK. At each site the change is only the qualifier, PK2 becoming PK. The comment about appended indices also needs rewording: it talks about the "PK2" table after the "PK" one, and once both live on PK it should say the "added" table after the "base" one.

I considered a shared helper on PK that returns the merged array per level, since the same allocate-and-copy code appears in at least three views. That would be a larger refactor, though. Memory2 stores into local names like worldC2Vsio, RabNadOshView also saves results into WOWWHOC2 and similar fields, and the Level 4 paths differ slightly. A helper would make me re-check each caller's aliasing. Here the non-bras path hands back the PK array itself, not a copy. Keeping the copies inline, and changing only where the tables come from, keeps the risk tied to one thing.

The main edge case is ordering. The comment notes that saved "LIST" marks stay valid because base indices never move. So I must not reorder the arraycopy calls or change any offset arithmetic: the added tables must still start at PK.worldC.length, or at the summed lengths in the all-levels case. Every row is still 4 columns wide. If the moved tables keep their current contents, the merged arrays come out identical in length and order. If any added table is empty, arraycopy with length zero is fine. When Play.bras is false, the added tables are never touched.

Beyond this view, Memory2 and RabNadOshView need the same qualifier change, and PK needs to declare the three tables. Any other reader of PK2.worldC2, worldS2 or worldP2 elsewhere in the project still needs a search, and so does whether PK2 keeps any other role. A test should pin this down for each level with bras on: the merged array's length equals the base length plus the added length, the rows at index 0 and at base-length match the first base row and the first added row, and in the all-levels case the six segments appear in C, S, P, C2, S2, P2 order. With bras off, the returned array should still be the same PK array as before.